The generated-style binding classes, including ActivityLowPowerWorkMuheBinding, implement an unclear interface, i3.c, or i3.ViewBinding or viewbinding.ViewBinding, instead of the standard AndroidX ViewBinding. They should all implement androidx.viewbinding.ViewBinding, so callers and helpers can treat them uniformly through the library type.

ActivityLowPowerWorkMuheBinding holds a LinearLayout rootView plus thirteen required children, two of them custom com.prilalix.views types. It implements i3.c, a single-letter interface whose purpose is unclear. Sibling bindings disagree too: some implement i3.c by fully qualified name, others import i3.ViewBinding or viewbinding.ViewBinding. Code that expects androidx.viewbinding.ViewBinding probably can't accept these objects without casts or adapters. That is why I want one contract everywhere.

The fix is to import androidx.viewbinding.ViewBinding and implement it here, and to do the same in the other binding classes. I won't keep i3.c around as an alias or bridge interface. The class probably already exposes a getRoot-style accessor returning rootView, and that is what the AndroidX interface needs. I still need to check that its name and return type match getRoot. I also need to check that nothing else still references i3.c or the other custom interfaces, and that the androidx.viewbinding dependency is on the classpath. The key check is a successful compile, plus a test that an inflated binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root LinearLayout.